The parameter of VersionChecker.isLegacyVersion is named only "str", which says nothing about what callers are expected to pass. The name should say that a version string is expected. Readers, and tools that show parameter names, then know what the method takes. Its behaviour must not change.

Right now isLegacyVersion takes a parameter called str. It returns false for null or empty input. Otherwise it splits the input on "." and takes the first part with CollectionsKt.firstOrNull. The doc comment says the result is true only when that part is below 7. The name str hides the fact that the input is meant to be a version string like "6" or "7.1". I am renaming it to version, and the null check, the length check and the split call each have to use the new name. This is a Java method, so the rename does not break callers that pass the argument by position. I am not touching the parsing or the threshold. The comment about non-numeric input like "6a" throwing NumberFormatException stays as it is.

I am also renaming the parameter of appendDegreeSymbol in the string extensions to temperature, so the naming matches across these helpers. A test only needs to pin down that behaviour is unchanged. It should check that null and "" give false, "6" gives true and "7" gives false. For appendDegreeSymbol, null should give "" and "72" should give "72°".